The view-binding classes and the Butterknife-style binders look up view ids through a nested class called `R.ViewIds`, both on the module's own `R` and on `co.cyrevik.betterhr.R`. Android resource classes expose view ids under `R.id`, so these references are probably why the module fails to compile. Every id lookup should resolve through the standard `R.id` accessor so the bindings build and find their views again.

Today each `bind` method runs through a labelled `missingId` block. It assigns `id` from `R.ViewIds.<name>`, calls `findViewById`, and breaks out on null so the first missing view can be reported by name. Some lookups use the module's `R`, others use `co.cyrevik.betterhr.R`, for example `tv_title`, `ivContact` and `progressBar`. The generated resource class puts view ids in the nested `id` class. `ViewIds` is an unclear name that probably doesn't exist there, so these references most likely don't resolve. The fix is a plain rename at every use site: `R.ViewIds` becomes `R.id`, and `co.cyrevik.betterhr.R.ViewIds` becomes `co.cyrevik.betterhr.R.id`. Each lookup keeps its own `R` class. The names themselves stay as they are, including the camelCase ones like `ivContact` and `rvPaySlips`. A project-wide alias or wrapper class would only hide the mismatch, so I don't add one.

The same pattern shows up in this dialog binding, the toolbar and date-picker include bindings, and `PayrollFragment_ViewBinding`. Other binders probably use it too, so I'll search the whole project for `ViewIds` and replace every remaining use. Nothing in the control flow changes. The missing-id break, the root-view casts and the nested `bind` calls for `include_breaks` and `include_checkin` stay as they are. A test should check that the module compiles. It should also inflate a layout such as the attendance details dialog, confirm that `bind` returns a non-null binding with `tvTitle` populated from the other module's id, and confirm that removing a view still yields the missing-id error naming that view.